Several over-HTTP tests each ship a small helper that runs inside the deployed web application, and every one of them repeats the same boilerplate: build a session manager, log in as a fixed user, get a session, release it in a finally block, and wrap checked exceptions in a RuntimeException. The shell test's helper, which creates folders with documents, builds virtual documents and queues objects to tuser1, is one of them. The wanted outcome is that these helpers contain only their actual test setup, with session handling done once and in one place, so it stays consistent and new helpers are short.

Right now the shell test's InShell is a public static final class implementing Function<String, Object>. Its apply method splits the command on line breaks. It then obtains a session manager from DfClient.getLocalClient(), sets the "main" identity to tuser1 with a DfLoginInfo, and gets a session. Inside a nested try it does one of three things: for "folder" it makes a folder under /tuser1 with a "Sub" folder and one crtext document per remaining argument, written through a temp file, and returns the folder id. For "vdm" it adds the child as a node under the root of the object's virtual document. Otherwise it queues the object to tuser1 for review and returns the queue item id. The finally block releases the session, and an outer catch turns any exception into a RuntimeException.

A little over half of that method is about the shell test. The rest is session plumbing, and it is copied almost word for word into the imaging queue helpers, the annotation helper and the workflow Rows helper. They differ only in credentials, and in Rows also in the identity key: it uses ScreenTestSupport.DOCBASE, while the others use "main". Any fix to how sessions are opened or released would have to be made in each copy, and the copies have already started to drift.

I'm moving these helpers onto a shared base, WebAppTestServer.InSession. The constructor takes the user name and password, and subclasses override a protected run(IDfSession, String) that may throw Exception. For InShell that means a public no-argument constructor calling super("tuser1", "password"), with the body of run being the existing command logic. I could have added a static helper that opens a session and takes a lambda, but these classes are probably instantiated by name inside the application. A concrete class with a no-argument constructor matches that better, and subclassing keeps each helper a named, self-contained class. I still need to confirm that the server loads them through a public no-argument constructor, and that the base class keeps the Function-style entry point the server calls.

The behaviour has to stay the same. The base class must release the session even when run throws, and it must rethrow checked exceptions unchecked, as the removed catch did, so failures still reach the test as errors. The identity key is worth a look: the base picks one key for every subclass, so I should check that it works both for helpers that used "main" and for Rows, which used the docbase name. Inside run, the "folder" branch still returns the folder id, "vdm" returns null, and the queue path returns the item id. I'm only moving that code, not changing it.

Once the plumbing lives in the base class, the imports of DfClient, IDfSessionManager, DfLoginInfo and java.util.function.Function in ShellTest are no longer used and should go. The same conversion applies to IntoQueue and Queue in the imaging queue test, AnnotationOf in the imaging servlets test, and Rows in WorkflowTestData. The dmadmin helpers pass "dmadmin", "dmadmin", and the tuser1 helpers pass "tuser1", "password".

No new test is strictly needed, because the existing shell and imaging tests drive these helpers over HTTP and will show any regression. They should still find the created folder and documents by id, see the virtual document child, and find tuser1's queued item. A failing command should still surface as an error rather than a silent null.